Right now, calling createClient or connect again on a wrapper that is already connected builds a new Paho client with the same client id and server. The broker then drops the existing session. Such repeat calls should keep the live connection, and connect should still report success to the listener, matching how the Android client's service behaves.

Today createClient always overwrites serverUri and clientId, clears closed, and goes on to make a fresh Paho client. connect only checks whether the client exists and is closed, then proceeds to connect. So a caller that repeats the setup on an already-connected wrapper opens a second connection under the same client id, and the broker ends the first one. I want both entry points to treat an existing connection as the answer. In createClient I return early, but only when the wrapper is not closed, isConnected() is true, and both the server URI and the client id match the current ones. A different id or server still needs a new client.

In connect, when isConnected() is already true, I call the token's onSuccess(null) on the main thread, guarding against a null token, and skip the actual connect. That way callers waiting on the listener still get called back. I could have made connect a no-op, but then any code waiting on that callback would hang. A test should confirm three things. Repeating createClient with the same arguments keeps the same client object while connected. Using a different id replaces it. A second connect on a live client invokes onSuccess exactly once and does not reconnect.